In MusicPlayerActivity the private helpers have names that say nothing about what they do. The one that binds PlayerService, and so in the end starts playback, is called setTranslucentStatusBar. The one that marks the progress display active and schedules the progress ticks and the hide message is called addStatusBarPlaceholder. Neither touches the status bar. Anyone reading the WiFi-check flow, the play button or the seek-bar callbacks is misled about what happens. The helpers should be renamed after their real behaviour. Behaviour stays the same, and the comments that mention them should stay accurate.

At present onCreate checks whether WiFi is connected. If it is, onCreate calls setTranslucentStatusBar right away. If not, it shows a dialog whose "确定" button makes the same call. That method creates an Intent for PlayerService and binds with BIND_AUTO_CREATE. Its own comment says playback begins in onServiceConnected. onClickPlay also calls it when playerService is still null. None of this has anything to do with the status bar, so the name is simply wrong.

The same goes for addStatusBarPlaceholder(int delay). It sets progressActive and replaces any pending MSG_HIDE with one that fires delay ms later. According to the handler comment it also restarts MSG_PROGRESS ticking after a paused player has stopped it. Its callers are the play and resume branches of onClickPlay, the seek-bar start and stop callbacks, and the branch where playback is found already running. Each passes HIDE_DELAY_MS, except the seek start, which passes an hour. What it really does is show and refresh the progress display.

I rename the first to bindPlayerService and the second to showProgress. The names describe what each one does, and showProgress fits the MSG_PROGRESS and MSG_HIDE vocabulary the handler already uses. I considered splitting showProgress into two helpers, one to arm the ticks and one to reschedule the hide. That would change behaviour the seek callbacks depend on. onStartTrackingTouch calls it and then removes the queued MSG_PROGRESS on the very next line, and onStopTrackingTouch relies on a fixed order of removal and restart. A pure rename keeps all of that untouched. It also keeps the method's public visibility, since something else may call it.

The same misleading names turn up in other activities, where they stand for unrelated things: finding views, binding listeners, loading cities, choosing an image source, uploading a post. Those are renamed separately and each keeps its own meaning. I won't force them onto a shared name. Here I only need to make sure every call site inside this activity moves to the new names. That means both WiFi branches, onClickPlay, the three resume paths, both seek callbacks and the playing-state refresh. The comment in the MSG_PROGRESS case names the method, so it has to change as well, or it will point at something that no longer exists. I should also search the rest of the project for outside callers of the public showProgress, in case any still use the old name.

There are a few things to confirm. The dialog's cancel path has to keep skipping the bind. The one-hour delay has to be passed to showProgress unchanged. The call with the stray space before the closing parenthesis has to be updated too, not overlooked.

A test can pin this down by checking the observable behaviour rather than the names. On WiFi, starting the activity binds PlayerService immediately. Off WiFi, nothing is bound until "确定" is pressed, and cancelling never binds. Tapping play with no service bound triggers a bind. Resuming playback leaves exactly one MSG_HIDE pending, and no MSG_PROGRESS is queued while a seek drag is in progress. The build compiling with no leftover references is the first check.